The map tests feed the same four NMEA sentences to the map through a stream feed and through UDP, but they borrow those sentences from a constant in another test class in the Bluetooth package. That ties this suite to a separate test class. The tests also check less than they could. They never check the fix time taken from RMC. In the satellite dialog they check only how many rows it has, not what each row shows or the used/visible summary. I want the map tests to stand on their own and to check those visible results too.

Right now `gps_MapTest` imports `ixsavio.gps.bluetooth.EXT_GPSTest` only to use its `NMEA` string. Both the stream-fed sputnik test and the UDP test send that string. `nmeaFix` then checks latitude, longitude, speed and height. For the dialog, the stream test asserts only that `lv_Sputnik` has four rows. Any change to that other test class, such as a new sentence, a moved constant or a deleted class, would quietly change or break these map tests.

I'll put the sentences into `gps_MapTest` as its own `static final String NMEA`. There are four: GGA, RMC, GSV page 1 of 2, and GSA, each ending in CRLF. I'll copy them exactly so the checksums and the existing assertions still hold. The latitude 48.1173, longitude 11.51667, height 545.4 and speed 22.4 kn ×0.5144444 all come from these sentences. I'll drop the import and change the comment above `nmeaFix` so it no longer names the other class. I could share a constant from a common test helper instead, but that brings back the coupling I'm trying to remove. The string is short, so a local copy is clearer.

With the data in this file, I can assert more about it. The RMC has time 123519 and date 230394, so `nmeaFix` should check that `cur_T_mc` equals 764426119000L, which is 23.03.1994 12:35:19 UTC. This pins down two things: the two-digit year 94 is read as 1994, and the time is taken as UTC, not local time. Since `nmeaFix` serves both the stream test and the UDP test, both transports get this check.

For the satellite dialog I'll keep a reference to the ListView and check more than the row count. Row 0 should show an SNR of "46" in `tv_Sput_SNR`, because satellite 01 is the first one in the GSV. The `tv_Sput` summary should match `R.string.Sput_Used_Vis` formatted with 2 and 4. The GSA lists 01 and 12 as used, which gives 2. The GSV page lists four satellites, which gives 4. The GSV header says 08 in view, but only page 1 is sent, so the expected visible count is 4. This means the test assumes the dialog counts the satellites it has actually received, not the header total. I'll build the expected text with `m.getString` so the test doesn't depend on the locale's wording. I still need to import `TextView` if the file doesn't already.

Other test files are being trimmed in the same pass, but that doesn't affect this file. The UDP test only needs its byte source changed to the local `NMEA`. Its probe port, the loopback send and the call to `nmeaFix` stay the same. After this, nothing in the map suite depends on the Bluetooth test package.